The helper that rethrows a failed coroutine result goes by several names across the code base: throwIfFailure in some places, and requireSuccess, checkResult or a one-letter name in others. Every suspend state machine does the same thing at the top of each branch, so readers have to learn each alias, and a search for one name misses the rest. I want one name for this operation everywhere, the same name the Kotlin standard library uses for it. Behaviour must stay exactly as it is: a failure is rethrown and any other value passes through unchanged.

In SuspendActionContinuation every branch of the state machine follows the same pattern. If `started` is set, it either fails through StateErrors.fail on a bad resume or calls ResultUtils.throwIfFailure(result) and takes the resumed value. If `started` is not set, it calls ResultUtils.throwIfFailure(result) first and only then does its work: setting a MutableValue, updating a store, reading a DAO, starting a loader, and so on. The helper's job is simple. A failure marker in `result` is rethrown and anything else is left alone. The problem is not what it does but what it is called. Other coroutine classes in the project call the same operation requireSuccess, checkResult, or J, and some helpers for building failures go by other names as well.

The standard library already names this operation throwOnFailure, and the code in this file is modelled on the state machines the Kotlin compiler emits, which call exactly that. So I am renaming every use in this file to ResultUtils.throwOnFailure. Java files in the same sweep can call kotlin.ResultKt.throwOnFailure directly, and the failure constructor there can become ResultKt.createFailure. From Kotlin source the standard library function is probably not callable, because it is published for inlining rather than as public API. That is why the Kotlin files keep going through ResultUtils and only take the matching name, not a direct stdlib call. The alternative of leaving throwIfFailure here and renaming only the Java side would keep the split I am trying to remove.

The order of operations has to stay exactly as it is. In the database branch, `database` is read back from `extra` before the failure check on resume, and that order is kept. The nested `if (started) { if (started) ... }` in some branches is odd and redundant, but it is not part of this change, so it stays. Because the check still comes before any side effect on the first pass, a failure still throws before setValue, store.update or a DAO call runs. The same holds in ChunkReadCoroutine, where the rethrow comes after the saved state is restored so the catch can recycle the buffer. In the push-token branch the result is still unwrapped from ResultBox only after the check.

Outside this file, the ResultUtils declaration itself has to expose throwOnFailure with the same semantics. All remaining callers of throwIfFailure, requireSuccess, checkResult and J need to move over. I still need to search the project for leftovers before deciding whether the old names can be deleted outright or need a short-lived deprecated alias. Deleting them is cleaner if nothing else refers to them.

Since this is meant to be a pure rename, the main risk is a call site that ends up pointing at something with slightly different behaviour. One example would be a variant that also treats null specially. I will check that the new ResultUtils function and ResultKt.throwOnFailure both rethrow only the failure's exception and return normally for every other value, including null and Unit.

A test should drive a few representative branches twice. The first time, a failure result goes into the first pass and the test asserts that the stored exception propagates and that no side effect such as the MutableValue update happens. The second time, a success value goes into the resume path and the test asserts that it comes back unchanged. The same check on ResultCoroutine.invokeSuspend covers the plain pass-through case.